Payload enums are serialized by two parallel classes in the enums config package: one that writes string labels and a second one, EnumSerializer2, that the mower connectivity enum and other payload enums extend. One serializer that handles both labels and numeric codes is wanted, so the duplicate can go and every enum behaves the same way.

MowerConnectivitySerializer in StatusData extends EnumSerializer2, and the file imports both EnumSerializer and EnumSerializer2. EnumSerializer matches a decoded string against valuesNames by position. It throws on an unknown string, and on duplicate serial names. It has no integer form. I am folding the int-coded case into EnumSerializer through a second constructor that takes Integer ids. That constructor stringifies the ids and sets an intCoded flag. When the flag is set, decode reads an int and encode writes one. Keeping a subclass would just preserve the split. Here I only switch the base class and the import. The leftover import then repeats the EnumSerializer import. That duplicate is harmless, but I should probably tidy it. I also have to check that the private constructor passes names or ids matching what EnumSerializer2 produced.

The same swap applies to UserType, Mower's PushNotificationsLevel, the ModulesData serializers, and the file that imported the util EnumSerializer. Tests should check three things. Labels must round-trip by position. Codes must be written as bare numbers, and an unknown code must throw IllegalStateException. Duplicate or mismatched name arrays must be rejected with IllegalArgumentException.